When track info arrives, the cleanup of the pending task, the pending item and the scroll position currently happens in anonymous callbacks inside each podcast activity. Any other path that delivers track info skips that cleanup and can leave stale state behind. The result handler itself should always leave this state consistent.

Right now Podcast23823$16.onTrackInfo removes dialog 3 and fills the trackInfo fields from the item and the TrackInfo, using empty strings when it is null. It then sets showingTrackInfo and shows dialog 2. It never touches trackInfoTask, trackInfoItem or trackInfoScrollY. Those are reset only by the anonymous listener in Podcast23823 that wraps it. Any caller that invokes the $16 class directly therefore leaves a stale task reference, a stale item and an old scroll offset. I'm moving the three resets into the handler and dropping them from the wrapper, so there is one place to keep correct. I clear the task and item right after removeDialog(3). I reset the scroll just before showingTrackInfo, so dialog 2 opens at the top.

The same pattern repeats in the sibling activities, several with their own field names: loadingTask, gettingTrackItem, pendingTrackItem, trackItem, pendingTrack. Each wrapper and its handler have to change together. Probably the remaining variants not yet handled need a look too. A test should call onTrackInfo directly, with both null and non-null TrackInfo. It should assert that the task and item are null and that the scroll is 0 by the time dialog 2 is shown.